The capture path still uses the old ServerState type for the per-flush server-state sample. Keyframe extras are now typed as WorldState. Capture should use that same type, so the sample a coordinator receives matches what a keyframe can hold without a conversion step.

Right now CaptureCoordinator's default setServerState takes a ServerState. CaptureBuffers holds a Supplier of ServerState and calls it on each flush, before the batches go out. Keyframe, though, now takes ReplayMetadata and EntityDefinition lists plus a WorldState extras value. That leaves the capture side speaking a different type from the keyframe it feeds. I am retyping the hook parameter to WorldState rather than adding an adapter between the two types, because an adapter would keep two parallel shapes alive for the same data. I am keeping the method name setServerState and the default no-op body unchanged so implementers only see a parameter type change.

The matching edits are the CaptureBuffers field and the three-argument and full constructors. Any coordinator that overrides setServerState probably needs updating, and whatever supplies the Supplier probably does too; that still needs a look. The two-argument CaptureBuffers constructor passes null for the supplier, so a test should pin down that a flush with no supplier does not fail. Another test should check that a WorldState from the supplier reaches the coordinator before deliverBatches.